Logging in with a device number currently posts to /api/user/third, the same path used for the third-party lookup. So the device-number login hits the wrong backend endpoint. It should post to the device-number login endpoint, /api/user/device_number, so that device login actually works.

Right now userLogin builds a form post to "/api/user/third" with device_number, parent_id and type. Its doc comment even says it reuses the path that userThird calls with GET. That reads like a copy-paste leftover, not a deliberate choice. The server expects device-number logins at /api/user/device_number. Until the path is fixed, the login request goes to the third-party handler and probably fails or returns the wrong data.

The fix is only the path string and the comment. The parameters stay the same: parentId and type still default to 0 and are always sent. The HttpServiceData listener contract also stays the same. I'm not touching userThird; it keeps using /api/user/third. I'll rewrite the doc comment so it no longer points at userThird's path. A test should assert that userLogin posts to /api/user/device_number and that parent_id and type appear as 0 when the caller omits them.